Each AI request in the chat activity leaves its background executor running after the answer or the error comes back. Over a long conversation, idle threads pile up, wasting memory and possibly holding the activity alive. The conversation history list is also touched from callback threads and the UI thread without any protection. Worker threads should be released once a request finishes, and the history should stay consistent under concurrent access.

Both request paths in Ai_Activity register a FutureCallback on the generation future, passing an executor, and neither callback ever releases that executor. I assume each request creates its own executor, since the callbacks capture a local named executor. If so, every call leaves a live thread behind. The fix is to shut the executor down at the start of onSuccess and of onFailure in both places. shutdown() only stops new tasks from being accepted. It does not interrupt the callback already running on that executor, so the rest of the callback still runs, and the UI work goes through runOnUiThread anyway. I still need to check that the executor is created per request and not shared with a field or with later requests, because a shared one would reject the next call's work once it is shut down.

convoHistory is a plain ArrayList that can probably be appended to from callback threads while the UI thread reads it. Wrapping it with Collections.synchronizedList makes single operations thread-safe. Any iteration over it still has to hold the list's own lock, and I'll review those loops. A test should confirm that after both the success and the failure paths the executor reports isShutdown, and that the reply or the error still reaches the UI.